The prayer alarm receiver and the other reminder code build their scheduling helper from a class imported as `androidx.emoji2.text.n_2`. That opaque name sits in an unrelated library namespace and hides what the object actually does. Scheduling code should refer to it by a clear name from the app's own utility package.

Today PrayerReceiver creates `new n_2(context, 4)`, stores it in a variable already called contextHolder, and uses it next to r02 and PrayerTimes when it reschedules the alarm chain. The `(context, 4)` call and the variable name suggest it only wraps a Context. ServiceHolder casts its `primary` field to that type and reads `.a` to get default SharedPreferences, which supports that reading. I rename the type to app.util.ContextHolder rather than just adding a local alias, because an import alias isn't possible in Java. Keeping the old class would leave two names for one thing.

The constructor arguments and the field `a` stay the same, so behavior should not change. Every reference has to move together: this receiver, RescheduleReceiver, RadioGroupListener, AutoAzkarReceiver, ReminderToggleListener and the ServiceHolder cast. A wrong cast would compile but fail at runtime, so I'll search for any leftover `n_2` use. A test should construct ContextHolder with the `(context, 4)` arguments these callers use, pass it to ServiceHolder, and check that the PREF_ATHAN read still comes from that context's preferences.